The settings screen's text inputs are built through a helper that sits under an unrelated, array-utility-sounding class and is named for an "outlined" style. Anyone reading the screen can't tell where text fields come from. The segmented control's selection callback also uses a separate lambda class, while the screen's other state setters share one. I want the settings screen, including the feedback form, to reach text fields through a clearly named text-field home and to share the common setter for the segmented control. The screen must look and behave exactly as it does now.

Right now SettingsContent calls ArraysUtilKt.outlinedTextField in three places: the field driven by a StateSetterLambda with tag 5, the visual-transformation field fed by a DualStateLambda, and the cancel-reason field that takes the placeholder string and the 2 and 4 line arguments. The segmented control's callback is built as a SelectionLambda with tag 7. The class name gives no hint that it holds a text field, so I want all of these calls to go through the text-field entry point the rest of the project is moving to. SettingsContentLambda's feedback message field gets the same switch. In that class MessageHost becomes SettingsViewModel, and ComposeContentLambda5 moves to shared callback classes too.

I keep every argument exactly as it is: the value, the remembered callback, the modifiers, the placeholders, the nulls and booleans, the 0.0f, the 2 and 4, and the composer flag integers 432 / 0 / 262120, 100663728 / 0 / 259760 and 100663344 / 14155776 / 65260. Those flag words encode which parameters are defaulted, so the new target must take the same parameter list in the same order, or the masks will point at the wrong slots. Before switching I still need to confirm that the target draws the same outlined look, because the name no longer says "outlined". I also want to check the remember conditions, which rebuild when the sink changes or the slot is empty, and those stay untouched.

The riskier part is swapping SelectionLambda for StateSetterLambda. Both probably dispatch on the integer tag, so I have to check that StateSetterLambda's branch 7 writes the chosen option into valueSink2 the same way SelectionLambda's branch 7 did. A mismatch would compile fine but write the wrong state. A test should type into each of the three fields and check that the sink updates. It should also pick a segmented option and check that valueSink2 receives it, and confirm that the cancel-reason field still honors its 2 and 4 line bounds.